On a played match's overview, the live-scores card, which is the day's short list for any kind other than 1, is looked up by the match's own date instead of today. A past match therefore shows scores from its own day under a card that claims to show today's matches. The card should list today's matches, and only the competition-filtered list (kind 1) should follow the match date.

MatchDetailLoader builds dateKey from the cached match's match_Date, read in UTC, whatever the kind is. Kind 1 (type 120) is the list filtered to the match's competition, so keying it by the match date is correct. Any other kind (type 100) is the day's short list, but it gets the same key. For a match played on another day it fetches that day's scores. That breaks the card's promise to show today. So I branch on kind: when kind != 1, the key comes from ZonedDateTime.now(), and kind 1 keeps the UTC match date, where a missing date still gives a null id and loadMatches returns an already failed subject. The short list never depends on match_Date now, so a match with no date still gets today's list. I also reword the KDoc and the inline comment.

The change shows up in tests. The activity test's overview probably loses its second 112 card, because the fixture data has no match today. A new test should copy the football data, add a match dated today, and check that the live-scores card lists it under today's label.